CallInfo accepts a null callId in its constructor, but calling hashCode on such an instance throws a NullPointerException. Putting one in a HashMap or HashSet then crashes. A CallInfo with a null callId should hash normally and stay consistent with equals.

The constructor stores callId without any check, and its doc comment already warns that a null callId only fails once the object is hashed. hashCode starts from callId.hashCode() * 31, so any hashed collection holding such an instance blows up. Rejecting null in the constructor is the other option, but callers probably rely on building CallInfo before an id is known. So I keep null as a valid state and make hashCode treat it as zero, the usual convention for nullable fields. equals should already cope with null; I still need to check how it compares callId. The folding order and the 31 multipliers stay as they are, so hashes for non-null ids do not change.

avatarUrl.hashCode() has the same exposure. I am leaving it alone here because its nullability is a separate question, but it deserves a look. The constructor comment needs rewording to describe the new behaviour. A test should confirm that hashCode on an instance with a null callId returns without throwing. It should also confirm that two instances equal apart from sharing a null callId produce the same hash.